The restart lambdas for our composables, among them the one for TimedCategoryList, cast the composer they receive to the project's own runtime.ComposerHandle. They should use the real Compose runtime Composer instead, so the composables they recall get the composer type they expect and the code lines up with androidx.compose.runtime.

TimedContentUpdater is a Function2 that stores the arguments of the last TimedCategoryList call. Its invoke casts composerArg to runtime.ComposerHandle and checks that changedArg is non-null. It then calls the composable with the stored changed value, with bit 0 set and passed through ComposeRuntimeKt.updateChangedFlags. The problem is the type. The composable probably takes androidx.compose.runtime.Composer now, so the handle type is wrong. If the runtime passes a real Composer, the cast could fail with a ClassCastException.

The fix is narrow. I swap the import and the local's type to androidx.compose.runtime.Composer and leave the flag handling alone. I am not adding an adapter or wrapper. The same swap is needed in every sibling updater: SwitchUpdater, TextDurationUpdater, TitleFlagUpdater, ScreenUpdater, RecomposeBlock and ArgUpdater. Every case branch that repeats the cast has to change too. I should also check whether anything still uses ComposerHandle. A test should invoke the lambda with a real Composer and confirm the composable is recalled with the changed value's bit 0 set and without a cast error.